The payment module's scheduling works through in-house wrapper types (ThreadScheduler, SchedulerFactory and similar). Presenters and the scheduler provider should use RxJava's own Scheduler, Observable and Subscription types instead, so that the code works directly with standard Rx APIs and Rx-based callers.

SchedulerProvider holds one process-wide default scheduler. It builds this from a BackgroundExecutor through SchedulerFactory.from, and lets a custom ThreadScheduler override it until the custom one is cleared. BasePresenter takes two ThreadSchedulers, gets its main-thread one from UiSchedulers, keeps a SubscriptionHandle, and expects createObservable to return a TaskStream. Because of these wrappers, Rx types can't pass through directly. I'll switch the provider to rx.Scheduler and build the default with Schedulers.from around the same BackgroundExecutor, so the background threading stays as it is. getScheduler keeps its rule that a non-null custom scheduler wins.

BasePresenter changes in the same step: it uses Scheduler and Subscription, starts from Subscriptions.empty(), takes a Subscriber, returns an Observable, and gets its main thread from AndroidSchedulers.mainThread(). Every concrete presenter and every caller of setScheduler probably needs new signatures as well. Tests can do this by passing in something like Schedulers.immediate(). A test should check that setScheduler(null) goes back to the default and that a custom scheduler is returned while it is set.